On the merchant's settings tab, the store-management and staff-management rows do nothing when tapped. Only the permissions row opens its manager. Merchants need these rows to open the store manager and the staff list, so they can manage their stores and add staff from settings.

SetUp's onClick switch opens DeplistManager for tv_set_quanxian and the feedback screen for tv_set_feedback. There is no case for tv_set_store or tv_set_sm, so a tap on either row probably falls through and nothing happens. The layout ids probably exist already. I still need to check that both rows have this fragment registered as their click listener, since the fix depends on it.

The fix is two more cases that start StoreManager and StaffManagement in the same style as the existing permissions case: a plain Intent from getActivity(), each case ending with break. StoreManager sits in the quanxian package and needs an import. StaffManagement is used without an import, so it probably lives in this fragment's own package, and I should confirm that. A test should click each row and assert which activity starts next. It should then go on through the staff list's add popup into AddStaff, to show the full path from settings to adding a staff member works.